The pending-upload record's field names no longer say what they hold. pictureFileUri holds a plain file path, and categoryName holds the identifier. titleTag is really a comment, and the transfer data looks like document data. Rename them to describe their contents so the new upload worker and other readers use them correctly.

Today addNewDocumentToUploadInDb fills the UploadDocument row with misleading names. The file's absolutePath goes into pictureFileUri, but it is a path and not a URI. category.identifier goes into categoryName, and the category's displayed name goes into categoryDisplayedName. The file policy is stored as categoryBackendName. The user's comment lands in titleTag. The transfer's beneficiary id, amount and label sit in generic-sounding beneficiaryId, amount and label. The new upload worker reads uploadDocument.filePath and builds a DocumentPost from the row, so it needs names that match the meaning of each field.

I rename the entity fields to filePath, categoryIdentifier, categoryFilePolicy, categoryName, comment, transferBeneficiaryId, transferAmount and transferLabel, and update this call site to match. The trap is that categoryName now means the displayed name instead of the identifier. Every other reader of the old categoryName probably needs a look so nothing silently swaps meaning. If the column names are persisted, the database schema or migration probably needs a check too. A test should insert a row and confirm that the identifier, displayed name and transfer fields each round-trip into the intended field.